The LoginActivity field holding the QQ login helper is called qqToken, yet it holds a QqLogin object and not a token. The name misleads anyone reading the QQ callback or the activity lifecycle code. Rename it so it says what it holds, with no change in behaviour.

LoginActivity keeps its QqLogin instance in a field named qqToken. It is built in initFields, started with onCreate, triggered from the R.id.d3 click, fed results in onActivityResult and released in onDestroy. QqLoginListener reads activity.qqToken.getOpenId() twice: once to log it and once to pass the open id into loginWithThirdParty. It also has a comment saying the field must be set before onSuccess fires. Nothing about the object is token-like, so the name is just wrong. The weChatLogin and weiboLogin fields already use the "Login" pattern, so qqLogin matches them.

The field is package-private, so every reference has to move together. That means each use in LoginActivity, both getOpenId calls in QqLoginListener, and the comment that names the field. I would still search the package for any other class that reads qqToken. The behaviour stays the same: the gender-to-sex mapping, the fixed "1997-01-01" birthday and the call order are all untouched. A passing compile is the main check, plus a test that the open id still reaches loginWithThirdParty.